The label renderer is hard to read and easy to misuse. In drawLabel the fourth parameter is called `yaw`, even though it is passed straight to the base drawing call and is probably a colour. The background image is anchored with a bare literal `3`, and drawLabelLines names its drawing surface `image`. Nothing behaves wrongly, but the names and magic numbers hide intent. I want the renderer to say what it means, with the same output pixel for pixel, to match the naming clean-up under way in related codec classes.

Today drawLabel draws TextDrawer.backgroundImage at (x, y) with anchor 3. It then calls super.drawLabel with the same coordinates and the fourth argument, and finally calls drawLabelLines. drawLabelLines copies a 20 by 20 region of the target's frame to x + 4, y + 4 when a target with a frame exists. It then draws either one label at x + 30, y + 8, or one label per row starting at y + 4 and stepping 13. The value named `yaw` is only forwarded to the base class, and the sibling entry code uses `color` for the same slot, so I'm renaming it `color`. The surface parameter `image` becomes `canvas`.

For the anchor I'll use the named constants HCENTER | VCENTER from javax.microedition.lcdui.Graphics rather than introduce a local constant. Those are the standard anchor names, and the related entry code switches to them too. HCENTER is 1 and VCENTER is 2, so their OR is 3 and the value passed to drawImage does not change. This needs a new import. Oddly, the method parameter type is Canvas, not Graphics, and the drawImage anchor semantics of that Canvas type probably deserve a quick check. The numeric value stays the same either way.

Nothing else in the logic moves: the null checks, offsets, the 13-pixel row step and the single-label case stay as they are. Callers pass arguments by position, so renaming the parameters does not affect them. A test should show that the rendered output is identical before and after, especially the background anchor. A snapshot of one-label and multi-label cases, with and without a target frame, would cover it.